The link preview in the feed compose screen builds its image display options with a type named `com.c.a.b.c_2` and a chain of single-letter builder calls whose meaning is unclear. The thumbnail is still drawn by `ImageLoader`, so these options should be the image library's readable equivalents. The failure and empty-link placeholder must stay the same, so the code can be read and maintained.

When `imageUrl` is not empty, `FeedOperateActivity` builds options with `new c_2.a_2().c(R.drawable.link_default).a(new com.c.a.b.c.c_2()).a()` and passes them to `ImageLoader.getInstance().displayImage`. The same builder pattern appears in sibling views. There, the first drawable call is loading, the second is empty URI and the third is failure, followed by a displayer and a build. Read that way, this call only sets the failure image and a plain displayer, with no caching flags. So I'm translating it exactly to `DisplayImageOptions.Builder().showImageOnFail(R.drawable.link_default).displayer(new SimpleBitmapDisplayer()).build()`. I'm deliberately not copying the fuller loading, empty-URI and cache settings used elsewhere, because that would change behaviour.

The empty-URL case is already handled by the else branch, which sets `link_default` directly, so that stays as it is. The `c_2` import goes away and the nostra13 imports are added. Other classes get the same treatment, and any remaining `c_2` users in the project probably still need a look. A test should check that a failing link URL shows `link_default` and that an empty URL still shows it as well.